QualityDocumentNewAdapter has small pieces of noise: a redundant View cast on a findViewById result, and a one-use local that only passes the synopsis into the click listener. This is part of a readability cleanup across several adapters. Behaviour must stay exactly the same.

In the view holder setup, the result of findViewById for R.id.bottom_increase is cast to View. The field bottom_increase is probably declared as View, so the cast adds nothing. In the click handler, documentRecord.synopsis is copied into a local named synopsis, used once, and passed to listener.onClickObservationListener with document_title. I drop the cast and pass documentRecord.synopsis straight to the call. I keep the casts to TextView, ImageView and RecyclerView. They still narrow the type, so removing them would need a check of the project's findViewById signature, and that is outside this change.

The evaluation order is the same and so is the null check on listener. The comment about using the displayed title still fits. The other adapters get similar renames and inlines, and nothing else depends on these lines. No new test is needed. Any existing test should still see onClickObservationListener get the same title and synopsis, and bottom_increase bound to the same view.